Each time a chat message that can be resent is bound to a recycled row, the adapter keeps another resend subscription and never lets go of the old one. In a long, scrolled chat these pile up and keep running for messages the row no longer shows. Each row should keep only the subscription for the message it currently shows.

When a resendable message is bound, the adapter builds `resendDisposable`, whose result calls `notifyDataSetChanged()`, and adds it to the adapter-wide `disposables` composite. Nothing removes it when the same holder is bound again. Because RecyclerView reuses holders, the composite grows with every bind. The comment on the field says its size reflects the subscriptions it holds, so that size drifts upward. Older subscriptions for a holder also stay live and can refresh the list for messages that row no longer displays.

I plan to track, in a map keyed by `RecyclerView.ViewHolder`, the resend subscription most recently made for each holder. When a new one is stored and a previous one comes back, I take that old one out of `disposables`. I use `remove` rather than `delete` because in RxJava 2 `remove` also disposes the subscription, so it stops acting. Keeping the composite as the single place for teardown means whatever already clears `disposables` probably still cleans everything up. A test should bind one holder twice to resendable messages. It should then check that the composite holds one resend subscription for it and that the first one is disposed.